Some types and helpers in the UI layer still go by short, meaningless names such as a1.v_2, a1.y_2, a1.p_2, i1.k_2 and i1.f_2. When a reader sees HeaderLambda or its sibling lambdas, they cannot tell which object is the composer, which helper builds a composable lambda, or what the empty-slot sentinel is. These should carry descriptive names throughout, including in doc comments. Behaviour must stay exactly the same, so the screen and header code becomes readable without any risk to how it runs.

HeaderLambda switches on kind. Kind 0 casts composerArg to a1.v_2 and calls composer.O. If that succeeds, it wraps a new kind-1 HeaderLambda with i1.k_2.c and hands it to h7_2.a. Otherwise it calls composer.R. Kind 1 does the same cast and the same O check. The default branch unboxes changedArg, which throws on null, and calls ContentHelpers.Header with a fixed a1.y_2.D(1). The code works, but none of these names say what they are. The class comment names a1.y_2.D(1), so the comment has to change along with the code.

I am treating this as a project-wide rename, not a local alias. ScreenLambda, UpdateDialogLambda and ContentHelpers use the same types: the composer cast, the k_2.c lambda factory, the p_2.a sentinel, and the f_2 lambda implementation. Renaming only one file would leave casts that no longer agree with the Header signature. So the composer type becomes a1.Composer, the lambda factory becomes i1.ComposableLambdaKt, and the runtime helper class becomes a1.RuntimeHelpers. The sentinel holder is used elsewhere and becomes a1.ComposerCompanion. The method names O, R, c, D and the integer keys such as -551360267 stay exactly as they are. Those keys identify composition groups, and the switch structure also stays untouched.

The risk is a missed reference or a reflective lookup by the old name, so the build has to compile cleanly and I still need to search for leftovers. A test should check that kind 0 still nests a kind-1 HeaderLambda. It should also check that the default branch still passes D(1) to Header and still throws NullPointerException for a null changedArg.